When a query has both a sort and a grouping, the generated query text puts GROUP BY ahead of ORDER BY. The query text we send needs ORDER BY first and GROUP BY last, and the documented clause order should say the same.

Right now, if `rawSql` is null and both select and from are set, `toSql` builds the text as select, from, then where, then groupBy, then orderBy. Each optional clause is joined by a single space and added only when it is non-null. The Javadoc records that same order. The fault is only in the order of those last two blocks. The fix is to move the orderBy block ahead of the groupBy block and change the Javadoc to "select, from, where, orderBy, groupBy". I don't want a configurable order or a restructure of the builder, because the target format is fixed.

The edge cases stay as they are. The `rawSql` path still returns early. Missing select or from still gives "". A query with only one of orderBy or groupBy renders the same as before, since each block is independent. The existing assertion in the test class with both clauses must flip to expect "ORDER BY \"DAV:displayname\" ASC GROUP BY \"DAV:contentclass\"". The double space after the WHERE text stays as it is, because the where handling is untouched. A test with only groupBy would also be worth adding.